CommonComposables refers to the activity-result launcher through the short alias `e.c_2` instead of the real `androidx.activity.result.ActivityResultLauncher` type. The alias is unclear and is being retired across the codebase. These call sites should name the real type and keep working exactly as they do now.

Right now the `invokeWithUnit` extension is declared on `e.c_2<Unit>`, and the `launchUnit` JVM-named helper casts its `ActivityResultLauncher<*>` argument to `e.c_2<Unit>` before calling it. `c_2` is only a typealias for `ActivityResultLauncher` in package `e`. That package's comment is being reworded to describe just the `a(input)` launch extension, and the alias goes away, the same way `g_2` for Preferences and `f_2` for ContentInfoCompat are going away. After that, this file would no longer compile.

The fix is to write the fully qualified `androidx.activity.result.ActivityResultLauncher<Unit>` in both the receiver and the cast. That matches how the helper's parameter is already spelled, so no new import is needed. The body still calls `a(Unit)`. That is the `e` package extension on `ActivityResultLauncher<I>`, which forwards to `launch`, and it stays as it is. The unchecked cast and its suppression stay too. Since the alias and the real type were identical, the type the cast checks, the JVM signature and the behaviour should not change. I'll grep for any other `e.c_2` users. A test, if any, should confirm that launching with Unit still reaches `launch(Unit)`.